OrderPanel3 still casts values that already come out of generically typed collections and helpers. This happens with elements taken from orderedCats, cardStamp and pta, and in the loops over NumberParser.split, PaymentTypeService.findAll and RestLogic.getSortedTables. The casts are redundant noise. Some are unchecked casts to Vector<…> that produce compiler warnings, and they hide the fact that these APIs are now typed. The codebase is moving to rely on its generic signatures. This class should read cleanly and compile without the needless casts, and behaviour must not change at all.

Each of these sites in OrderPanel3 casts a result that is probably already generically typed. orderedCats.elementAt(i) is cast to ItemKey. cardStamp.get(0) is cast to Integer and pta.get(0) to PaymentType. The enhanced-for loops cast NumberParser.split(onlyPaidAuth, ','), PaymentTypeService.getInstance().findAll() and RestLogic.getInstance().getSortedTables(zoneId) to Vector<String>, Vector<PaymentType> and Vector<PriceInfo>. The same cleanup runs through other classes, for example NumberParser.splitByChar, StringUtils.splitOn and ProductManager's typed vectors. That suggests these helpers now declare typed return values, so the casts add nothing except unchecked warnings.

I remove only the casts whose source type already gives the target type. The narrowing cast of itemKey to CategoryItem when calling filterSalesByCategory stays, because it really narrows from ItemKey and is not redundant. For seel, dropping the Integer cast leaves auto-unboxing of cardStamp.get(0) into an int. That matches the old cast-then-unbox, including a NullPointerException if the element were null, so behaviour is identical. I should still check the declarations of orderedCats, cardStamp and pta, and the return types of the three helpers. If any of them is still raw, removing its cast would break compilation or silently change the element type.

This is a pure source cleanup, so no new behaviour needs a test. The checks are that the class compiles with fewer unchecked warnings and that the existing paths still produce the same results. Those paths are building category details from preorder lines, collecting the tried payment types from the setting or from the ECR mappings, picking the first card stamp and payment type, and the quick user switch table lookup by name prefix.